The completion path in DispatchHolder for the recent TV and recent series screens still uses the fragments' old preferences field and updateDate method. Those were renamed, so this code no longer lines up with the fragments. It should call the current names and keep the same behaviour.

When a refresh returns "1", DispatchHolder does four things in the recent TV and recent series branches. It posts the progress runnable with argument 1 after 10 ms. It takes the fragment's preferences object and calls updateDate with "date_tv" or "date_series". It starts LoadDataTask and shows a Toast. The fragments now expose that object as prefs, and the method that stores the time is now saveTimestamp. Until this code moves to the new names it no longer lines up with the fragments. I am keeping the local variable and the same key strings, so each stored entry stays under the same key. The progress runnables now type their holder as DispatchHolder and cast its payload, so they line up with this class by name.

I still need to check the fragments' prefs field, and check that saveTimestamp writes the current time the same way updateDate did. Any other callers of the old names probably need the same update. A test should confirm that a "1" result writes the timestamp under "date_tv" or "date_series" before LoadDataTask runs.